The dashboard screen's banner-ad code refers to the mobile ads SDK through short, unclear names: the ad view is an `i`, the size a `g`, and the request an `f` built by `f.a_2().c()`. The initialisation call is `o.a(...)` with a listener from `a0`. Nobody can tell from reading it what the code does, and it does not match the SDK's documented API that other code and the tests should build against. The dashboard should use the SDK's public, documented ad classes and calls. The banner behaviour must not change: same unit id, an adaptive width matching the screen, and a load on start.

Today Dashboard keeps its banner in a field typed `i`. `getAdSize()` returns a `g` made by `g.a(this, adWidth)`. `loadBannerAd()` builds an `f` with `new f.a_2().c()`, sets the size on the view, and calls `adView.b(adRequest)`. In `onCreate`, `o.a(this, ...)` is passed an anonymous `a0.c_2` whose `a(b_2 status)` does nothing. The flow itself is sound. The view is created, given the unit id from `admobbannerid`, added to the `adView` FrameLayout, and then loaded. But every SDK name involved is unclear, so I can't check the calls against the SDK's documentation or expect them to keep resolving.

The fix is to say the same things with the SDK's public names. The view becomes `AdView` and the size `AdSize`. The adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which is what the comment "Return adaptive banner using desired ad width" already describes. The request becomes `new AdRequest.Builder().build()`, and loading becomes `adView.loadAd(adRequest)`. Initialisation becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. I could wrap the odd names in small helpers to hide them, but that only moves the unclear calls around. Naming the real API directly is simpler and matches how the comments already read.

Behaviour should not change, so I keep everything around the SDK calls exactly as it is. `getAdSize()` still reads the display metrics and truncates `widthPixels / density` to an int. The comment's 1080 px at 2.625 density giving 411 still holds. The order stays the same: unit id set, then view added to the container, then load. The only edge is the initialisation listener. It does nothing now and should keep doing nothing, so that loading the banner does not come to depend on initialisation finishing.

Detailedrecipes uses the same banner pattern with the same unclear names, so its banner field, `getAdSize`, `loadBannerAd`, and its `AdRequest` construction should move to the public names in the same way. The interstitial request there is built the same way and should follow too. That file also still uses `l`, `m`, and builder calls like `builder.e(...)` and `builder.a().a(...)` for its native ad. Those need their own look before I decide whether they belong in this change. DashboardTest casts the banner child to `i`, and that cast has to become `AdView` or it will no longer match.

The test helper `assertBannerAskedFor` should pin down the observable contract. The first child of the `adView` container is an `AdView`. Its `getAdUnitId()` equals the `admobbannerid` string. Its `getAdSize().getWidth()` equals `(int) (metrics.widthPixels / metrics.density)`. A load has been requested. Checking the truncated width in particular guards the int cast in `getAdSize()`. Running the helper against both Dashboard and Detailedrecipes would confirm that both screens still ask for the same adaptive banner after the rename.